The source that should define the Kotlin `RegistryEnvironmentContainer` resource type holds only the `registryEnvironmentContainer(...)` builder functions. Each resource should have its wrapper class defined in its own place, with the builder DSL kept separately and unchanged for callers.

This file holds two builder functions. The suspend `registryEnvironmentContainer(name, block)` creates a `RegistryEnvironmentContainerResourceBuilder`, sets the name, runs the block and builds. Because the block runs after the name is set, a `name` call inside the block wins. The plain overload only sets the name and builds. Both return `RegistryEnvironmentContainer`, but that type should be declared here. The same mix-up affects other resources such as `Step`, `Channel` and `Fleet`, so I am fixing the whole group the same way.

I will make this file declare `RegistryEnvironmentContainer` as a thin class. It overrides `javaResource` with the Java `RegistryEnvironmentContainer` and extends `KotlinCustomResource` with `RegistryEnvironmentContainerMapper`. The constructor stays internal so callers still go through the builder. The two functions move unchanged, with their doc comment, into a separate file in the same package, so call sites keep compiling. I still need to check that the mapper exists and that `build()` can reach the internal constructor. A test should check that both overloads still return a wrapper with the given name, and that a name set inside the block takes precedence.